When a user edits a device group in a way that would produce a duplicate, the editing flow does not handle it gracefully. The user should stay on the group form and see a readable error message explaining the problem, instead of hitting a failure.

Right now the submit handler in GroupsCategoryController calls groupsManager.editGroup with the current group, the selected devices, users, file systems, subgroups, group type, regExp and binary. It then always redirects to DeviceGroupList.do with actionName=editGroup and the group id. Nothing catches a duplicate condition, so the exception probably bubbles out of the controller. The user gets an error page instead of their form. I'm making editGroup signal duplicates with the DuplicateException from com.melnoto.utils, and that change in the manager layer still needs a look.

Here I catch DuplicateException only. I call errors.reject("errorMsg", e.getLocalizedMessage()) and return showForm(request, errors, getFormView()). This fits the SimpleFormController pattern better than redirecting with a query parameter, because the binding errors and the entered values survive. I leave other exceptions alone. A test should check that a duplicate edit redisplays the form view with a global "errorMsg" error, and that a successful edit still redirects.